The bag checkout code in BagViewModel and its cart handlers is hard to read. It casts the cart again inside branches that have already checked its type. It puts null-safe calls on values that cannot be null, calls a Java-style getter where a property reads better, and uses vague or misleading names such as obj for a legacy cart and totalItem for a single gift item. I want this tidied so the intent is obvious to the next reader and compiler warnings go away. Checkout behaviour must stay exactly as it is today.

In the two places where BagViewModel derives a cartId, the code is inside a when over `it`, and `it` is already smart-cast to CSLegacyCart or CSDropShipCart. Even so, each branch casts `currentState.cart` again. The second site also adds `?.` after that non-null cast and on lists that are probably non-nullable. I will read from `it` directly and drop the redundant safe calls, which should leave nothing for the compiler to warn about. The second dropship branch uses `first()` rather than `firstOrNull()`. The old `?.` never guarded an empty list, so it throws in the same cases either way. I keep the semantics unchanged and treat the difference between the two sites as a separate question.

The local pickup check calls `getIsLocal()`. Kotlin probably exposes that as the `isLocal` property, and using it reads consistently with `isLocalPickupEnabled` next to it. Before relying on that, I need to confirm the property resolves on CSLegacyCart. In `addGWPWithVariantsToCart`, `totalItem` wraps one variant and is not a total, so I rename it to `item`. In LegacyCartStateUpdate and LegacyCartLoadedHandler, `obj` becomes `cart`. In the handler, the intermediate `balance` boolean only restates `cart?.deducedBalance != null`, so I inline it. Inside that branch, `cart` is smart-cast to non-null, so `cart.deducedBalance` needs no `?.` on the receiver. I keep the `?: 0.0` fallback because the property may not smart-cast if it is open or mutable. The comment saying a null balance leaves the earlier flag still holds.

Since nothing should change in behaviour, tests should pin the existing paths. They should cover cartId taken from the first legacy product and from the first product of the first dropship shipment. They should check that local pickup carts dispatch on KLARNA, PAYPAL, SEZZLE and other sources as before. For the handler, "balanceApplied" should be written only when deducedBalance is non-null and be true only when it is above zero. A null or empty cart should go straight to state with loading cleared, and a cart with products should load payment methods.